The fragment lookup helper in BaseCoreActivity, findOrCreateFragment, calls the fragment manager and fragments through short, unclear names (c3(), a(...), b(), j3()) instead of the real support-library API names. Similar calls sit in the presenters and adapters that use it. The helper should read and compile against the standard support-library API so maintainers can follow it, while behaving exactly as it does now.

Today findOrCreateFragment looks up a fragment by the containerViewId key through c3().a(...). Any match wins, even one whose class differs from fragmentName. If that fragment has an arguments bundle and argu is non-null, argu is merged into it with putAll, so argu's values overwrite matching keys. Otherwise the helper walks c3().b(), skips null entries, and returns the first fragment whose getClass().getName() equals fragmentName, merging arguments the same way. From how they are used, c3() is probably getSupportFragmentManager(), a(...) is findFragmentByTag, b() is getFragments, and j3() is getArguments. I map each one to that name one for one, and I leave all logic, null checks and ordering unchanged. I don't restructure anything, such as caching the manager, because the goal is readability with no change in behavior.

The same renaming goes into the callers and adapters: TicketTabPresenter.switchFragment, which passes the class name as both key and tag, plus the pager adapters and OrderTabPresenter. Those files still need a check that no short names remain. A test should pin down three things: a tag match wins over a class match, argu is merged only when the fragment already has arguments, and null list entries are skipped.